The letter, praise, mention and conversation data helpers do not build against the rest of the project. They import their table classes from a package spelled differently from where those classes live, and their bulk-insert and delete-all methods do not match the shape the other helpers share. They should compile and expose one uniform insert/clear interface, so callers and tests can treat every helper the same way.

In LetterDataHelper, bulkInsert takes a typed List<LetterItem> and delectAll returns the deleted row count. The table import points at com.norrebex.android.Database.Table, but the table classes are referenced elsewhere under DataBase.Table. That spelling matters on case-sensitive builds. The sibling Praise, Mention and Conversation helpers have the same three problems. The signatures most likely need to line up with what BaseDataHelper or its callers expect. I will go with that rather than make each subclass generic on its own. So bulkInsert takes a raw List and casts inside the loop, and delectAll becomes void. The DatabaseManager import still uses the Database spelling, and I need to check that it resolves.

The cast costs an unchecked warning. If a list with the wrong element type is passed, it fails with a ClassCastException during conversion, before anything is inserted. delectAll still deletes and closes the database, but the count is dropped. Any caller that used the returned int has to be checked. A test should insert letters, clear them, and confirm the table is empty. It should also confirm that the other helpers clear their item caches, while LetterDataHelper leaves its cache untouched.